When a QuickShare client is showing its screen and then disconnects, or the virtual display is stopped while a client is shown, no hide ever reaches the listener. The video stream is left looking active, and a later show starts on top of it. Either event should count as an implicit hide, so that every video start is matched by a video stop.

In VHDDisplayQS, a shown client probably only leads to a "video stop" on the events passed to VHDDisplay.start when it explicitly requests hide. onClientDisconnected and VHDDisplay.stop seem to tear down the connection or display without telling the listener that the video ended. That leaves an unbalanced start. I want disconnect and stop to run the same hide path the explicit request uses, but only when the client is actually shown. Then a client that connects and leaves without showing produces no extra stop, and stopping after a disconnect does not send a second one. Notifying at the listener layer, rather than having each caller guess, keeps the pairing in one place. Some notifications are probably posted to the main looper, so the test has to idle it before checking.

The test drives a realistic sequence: connect, show, disconnect, reconnect, show, then stop the display. It filters the recorded events to those starting with "video" and expects exactly two starts at 1920x1080 and two stops, in order. That pins down both implicit-hide paths and the absence of duplicate stops. I still need to check that a hide racing with stop cannot emit a stop twice.